The diff callback for inspirational page content blocks doesn't work. Its two overrides are named `a` and `b` rather than `areContentsTheSame` and `areItemsTheSame`, so it can't properly extend DiffUtil.ItemCallback. It also reads bookshelf state through a method call that no longer fits the metadata model. The list needs correct diffing again so blocks update without needless rebinding.

Right now `InspirationalDiffCallback` declares `override fun a` and `override fun b`. Neither matches a member of `DiffUtil.ItemCallback`, so the class can't satisfy the abstract contract and DiffUtil never reaches the per-type comparison logic. The bodies look correct as written: matching concrete types are compared, and mismatched pairs fall to `else` and return false. So I only rename them to `areContentsTheSame` and `areItemsTheSame` and keep their logic. The bookshelf comparison currently calls `metadata?.isBookInBookshelf()`. The metadata model now probably exposes `isBookInBookshelf` as a property, since the updater copies metadata with `isBookInBookshelf = ...`. I switch the comparison to property access.

The null-safe access stays as it is. Null metadata on both sides still compares equal, and null on one side only still compares unequal. Feedback value and connectivity are still compared next to bookshelf state. The store callback likewise compares `selected` rather than `isSelected`. Tests should pin down three things. A bookshelf toggle makes `areContentsTheSame` false. Identical blocks with null metadata compare true. Differing block types return false from both methods.